The invite screen is moving to a new older-style layout. The existing test of that screen has to keep working against it: tapping "copy code" must still put the member's invitation text on the clipboard, and tapping "share" must still offer WeChat. That way the swap is covered and doesn't quietly break inviting.

Right now InviteMyGTest opens InviteActivity from main and then presses the copy and share buttons with OlderApp.click(invite, id). After that it checks that the clipboard holds "兑换码窗口输入P1001，" and that choosing layout_weichat in the latest dialog shares to Wechat.NAME. InviteActivity is switching its @InjectLayer from activity_invite to activity_invite_older. I'm not certain OlderApp.click works with the views that layout inflates. It probably assumes a particular view setup or clickable wrapper that the new layout's LinearLayout_code_now and LinearLayout_share_now may not match.

So inside the invite screen I'll look up each view with findViewById and hand it to Screens.tap. That drives the real view through whatever tap path Screens uses, without relying on OlderApp's assumptions. I'll keep OlderApp.click for the main screen's relativelayout_Invite and OlderApp.next for the transition, since those screens aren't changing. I still need to check that the new layout keeps both IDs, because otherwise findViewById returns null. The test's assertions stay the same: the clipboard text and the shared platform.